The registration screen's event interface uses media-player method names that have nothing to do with what the methods do. Starting live chat is called `play()`. Login is `resume()`, close is `pause()`, back navigation is `stop()`, and opening a link is also `stop(url)`. Tracking the manual-address click and tracking a component error are both `skip`. A password change is `onMediaInfo`, resetting the address form is `seek`, confirming close is `reset()`, and dismissing the popup is `mute()`. Every call site reads as misleading and the overloads are easy to mix up. Each listener method and its implementation should carry a name that says what it does, with behaviour left exactly as it is.

`RegistrationViewModel` implements `PlaybackEventListener`, and many of the overridden methods have playback names. `play()` logs the START_LIVE_CHAT event and emits `UiEvent.LiveChat`. `resume()` emits `Login` and `pause()` emits `CloseConfirmationPopup`. `stop()` works out the current page id and either navigates back or, on the first screen, calls `reset()` to exit. `reset()` hides the exit dialog, records the dismissal and emits `Close`. `mute()` logs a tracking event that depends on the dialog state. The names hide all of this, and two pairs are overloaded on unrelated meanings: `stop()` against `stop(url)`, and `skip()` against `skip(errorMessage)`. A reader can easily call the wrong one.

The fix is to rename every misleading method to a name that describes its action. The new names are `onStartLiveChatClick`, `onLogin`, `onClose`, `onBackNavigation`, `trackShowManualAddressClicked`, `onPasswordChanged`, `onLinkClicked`, `trackComponentError`, `resetAddressForm`, `confirmClose` and `dismissPopup`. Methods that already have clear names, such as `onForwardNavigation`, `onSuggestionSelected` and `verifyField`, stay as they are. I am keeping the interface itself and only renaming. Splitting it into separate listeners would touch far more code for little gain, and renaming the interface is not needed to clear up the call sites. Method bodies stay unchanged. The one internal call that needs updating is the first-screen branch of back navigation, which now calls `confirmClose()` instead of `reset()`.

Several places have to change together. The Java `PlaybackEventListener` interface needs every signature renamed, with the `@NotNull` annotations kept. `RegistrationActivity` registers its back callback with `viewModel.stop()` and now calls `onBackNavigation()`, and the comment there should use the new name too. Other callers in the registration UI code probably still use the old names and need a search. Those are likely composables wired to these handlers, plus any fakes or mocks in tests. Since the overloads go away, each old `stop` or `skip` call site has to be checked by its arguments so it maps to the right new name.

The existing edge cases carry over unchanged. `onBackNavigation` still calls `toInt()` on the page id, which throws `NumberFormatException` for non-numeric ids. Page ids 0 and 1, or no loaded state, still count as the first screen and close registration through `confirmClose`. `trackComponentError` still logs each distinct message only once, using `errorsLogged`.

Tests should fix the behaviour against the new names. `onBackNavigation` on the first screen should hide the exit dialog and emit `UiEvent.Close`. `onLinkClicked(url)` should emit `LinkNavigate` with that url. `trackComponentError` called twice with the same message should log once. `onStartLiveChatClick` should log START_LIVE_CHAT and emit `LiveChat` with the base URL. `onPasswordChanged` should validate the component and set `hasInteracted`.